The notification permission check in MainActivity's onCreate compares the SDK level against the bare number 33, and setContent receives a lambda wrapped in an unclear explicit cast. Both make the startup code harder to read and maintain. It should read clearly while behaving exactly as it does now.

Right now onCreate requests POST_NOTIFICATIONS when Build.VERSION.SDK_INT is at least 33 and the "przypominaj" preference is true, which defaults to true. The literal 33 means Android 13, and Build.VERSION_CODES.TIRAMISU names that level directly. It is the same value, so the comparison keeps its meaning, including on API 33 itself. The boolean condition, the request code 1 and the permission string stay as they are.

The lambda passed to V.Composition.setContent carries a cast to D3.e_2. If setContent's parameter already has that functional type, the compiler can infer the target type and the cast is just noise. That needs checking: if setContent is overloaded, or takes a broader type, dropping the cast could make the call ambiguous or fail to compile. The lambda body stays the same, still calling main.c with scaffold, composer and changed. The only real check is that the code compiles and that launching on API 33+ still prompts for the permission while leaving older devices alone.